The pull-to-refresh header, like several other view and API classes, imports dipToPx and pxToSp from a package that is not the shared extensions package the rest of the code is moving to. It also resolves colours through an unclear helper, e.f.h.b.d, instead of the standard AndroidX call. The header should build against the consolidated extensions package and the plain AndroidX colour lookup, with its appearance unchanged.

DefaultRefreshHeader gives itself a white background and colours its "pull to refresh" text with AppletColors.default_footer_bar_text_color. Both colours go through e.f.h.b.d(context, id). That name is unclear and tells a reader nothing. The helper is used as a context-and-resource-id colour lookup, so ContextCompat.getColor(context, id) is the obvious replacement, and it keeps the same resource ids. FinAppletLoadingView needs the same swap for its border paint, and KeyboardInputManager likewise moves from an unclear f_2 to Gson, calling fromJson.

The size helpers are another problem. dipToPx and pxToSp come from com.syvonix.lib.applet.common.extensions, while sibling files pull dipToPx from sdk, utils, modules.extensions and modules.ext. I'm pointing all of them at com.syvonix.lib.applet.extensions. That means checking that this package really exposes dipToPx, pxToSp, dpToPixels, nullToZero and the rest with the same receivers. The text size still relies on pxToSp(36). A quick visual or instrumentation check should confirm the header background is still white and the text colour and size are unchanged.